When the Bazaar API response can't be parsed, the fetch currently "succeeds" with a partial or empty product list, which can wipe out the displayed flips. A malformed response should instead count as a failed fetch, so the last good product list stays in place.

Right now the parse method in BazaarApi wraps the whole JSON walk in a try/catch that logs "[BazaarApi] parse error" and then returns whatever has accumulated in out. The comment there says as much: fetchAll then succeeds with a partial list, possibly empty. The caller cannot tell a genuinely empty market from a broken response, so a single bad payload probably overwrites the cache with nothing. I want parse failures to surface as failures. The simplest route is to keep the log line and rethrow, wrapping the cause in an IllegalStateException that carries the message. I prefer that over returning null or an empty-list sentinel, because then every caller would need a new check. I still need to confirm that fetchAll, or whatever drives the cache, treats an exception as "keep the previous list" and does not crash the scheduler thread. The comment gets updated to match.

One edge case: a product that fails mid-loop now aborts the whole batch, even when earlier products parsed fine. That is intended, since a half list is misleading. A test should feed malformed JSON, or JSON missing "products", and assert that parse throws and that the cached list stays unchanged. Another test should check that valid JSON still returns every product.